Our JSON serialization currently writes every null field as an explicit null, for every model, whatever the Gson's own serializeNulls setting says. That makes it impossible to send a partial update: a field we never touched reaches the server as null, just like one the user really cleared, so the server can wipe data. We need to tell "leave this field alone" apart from "clear this field". Untouched fields should be left out of the request, cleared ones sent as null, and set ones sent as their plain value.

ForceNullTypeAdapterFactory hooks every type today. It wraps the delegate adapter and turns serializeNulls on for the length of each write, then restores the old setting in a finally block. Reading just passes through. So the factory cannot tell a field that was deliberately cleared from one that was never set: both are null and both go out as null. The fix has to live in the model's types, because null alone carries no intent.

I am narrowing the factory to fields typed as the Tagged wrapper and returning null for every other type, so ordinary fields fall back to Gson's normal null handling. For a Tagged field I take the value type from the first type argument, or Any when it is missing, and fetch its adapter from Gson. When writing, a null Tagged calls nullValue with the writer's own setting, so with nulls skipped the field is dropped. A Tagged whose value is null turns serializeNulls on just for that one nullValue call, which forces an explicit null, and then I restore the setting. Otherwise the inner value goes through the value adapter, so it appears on the wire as a bare value. Reading wraps whatever the value adapter returns in Tagged(false, value). An absent field is never read, so it stays null.

Callers now get a wrapper where they used to get a raw value, so every place that reads such fields must unwrap them. In CydadorStatusSynchronizer, lastUpdated is unwrapped through `.S(m00.n_2.UTC).i.value` before it reaches CommonUtils.toDate. The name of that accessor chain is unclear, and the other models and call sites probably need the same look. Tests should pin four things: a null Tagged is omitted when serializeNulls is off, Tagged(null) writes an explicit null, a set value writes bare, and serializeNulls is restored afterwards. They should also check that reading a value yields Tagged(false, value).